The activity list row has to show expiry the same way the activity model now reports it. The model's expiry check is becoming a method, so the list row must call it. Expired rows must still show "活动已过期" and the expired background and hide the deadline. Unexpired rows keep the price label and the deadline.

In `ActivityVHolder`'s bind, `act.isExpire` is read as a property three times. It picks the `priceTag` text ("活动已过期" versus "￥${act.cost}报名活动"), picks `bg_store_detail_1` versus `bg_store_detail_2`, and is one of the two conditions that hide `endTime`. Expiry is probably a method now rather than a stored value, maybe worked out from the activity's dates. If so, every reader has to call `isExpire()`. `ActivitiesDetailsFragment` needs the same call for `btnToRegistration.isGone`, and other callers still need a look.

I am only swapping the property read for the call at each of the three places. The rest of the logic stays as it is. `priceTag` still shows only when `activityIsJoin == 0`. `endTime` is still hidden for an expired row or any non-zero `activityIsJoin`. Text and background are both still set on every bind, so recycled rows don't keep the other state's look.

A test should bind one expired and one unexpired activity, each with `activityIsJoin` 0 and then non-zero. It should check the `priceTag` text, background and visibility, and the `endTime` visibility.